The password-reset screen still uses the older helpers for the loading indicator, the stored RSA key and random value, and the API call. The login and other presenters are moving to the newer ones, and reset must follow so it reads the same stored key values and sends its request the same way.

Right now resetPassword calls view.showLoading(), reads KEY_RAND_10 and KEY_RSA through PreferenceUtils.getString with an empty-string default, builds the encrypted password from the MD5 hash plus the random value, and sends the map through ApiClient.requestWithMap. LoginPresenter is moving to putString2/getString2 for those same keys, to showLoading2, and to ApiClient.request. If reset keeps reading through getString, it probably reads from a different place than login now writes to. It would then fall back to "" for both values, and CryptoUtil.encrypt would produce a password the server cannot check. That mismatch is the real risk, more than the renames.

So I switch all three calls in this method together rather than adding a bridge in PreferenceUtils. The request map and the ResponseCallback handling stay as they are. Other presenters that read these keys, such as ModifyCrashPwdPresenter, need the same switch, and any remaining getString readers of KEY_RSA or KEY_RAND_10 still need a look. A test should pin down that, after login stores the RSA key and random value, resetPassword encrypts with those exact values, not the empty default. It should also check that the loading view is shown before the request goes out.